Some doc comments in AuthInterceptor refer to names like "k.p" and "q()" that match nothing a reader can find in the code. They should name the real exception type and the real auth-URL check, so anyone working on the retry and error handling can trust them.

The Javadoc on errorResponseFor says an unauthorized error is rethrown as "k.p". The note on needsReauthentication says a retry happens on 401 for non-auth URLs "and when q() is false". Neither name means anything to a reader. The q() wording also probably repeats one condition as two, since q() appears to be the auth-URL check itself. Before rewording, I need to confirm in the method bodies that the rethrown type is HttpException and that the 401 check is gated on isAuthUrl being false. I am rewriting the comments rather than the code because only the wording is wrong. I keep the existing points about the local 503 response with an empty JSON body and about auth requests being excluded.

The same kind of placeholder name appears in comments elsewhere, so I fix them in the same pass. These are in ChallengeFetcher, UiUtils, CachedChallengeFetcher and SecretDeriver, where the names stand for HttpException, AppCompatActivity, code() and BindingException. Behaviour does not change, so the existing tests should pass unchanged. A test of needsReauthentication should check that a 401 on an auth URL gives no retry and a 401 on any other URL does, so the new comment stays true.